Dependency lookups across the app go through a class named `k.b.f.a` with cryptic methods like `a.a(...)` and `a.c(...)`. Nobody can tell what these calls do or where they resolve from. Replace them with Koin's readable Java-facing lookup so behavior stays the same but the code is understandable and maintainable.

In NearbyAirportsBannerHolder, the tracker is resolved eagerly when the holder is constructed, via `a.c(NearbyAirportTracker::class.java)` from an unclearly named `k.b.f.a` import. Many other trackers and jobs do the same through `a.a` or `a.c`. Java callers generally use `a.a` and Kotlin ones `a.c`. The names say nothing. Since these resolve components from the Koin container, the clear replacement is `KoinJavaComponent.get`. In Kotlin I pass the explicit type argument plus the class, `KoinJavaComponent.get<NearbyAirportTracker>(NearbyAirportTracker::class.java)`, so inference stays unambiguous.

I keep the timing of each lookup as it is. This holder resolves once per instance at construction. Properties written as getters, like `GuideBookTracker` and `WatchlistPriceUpdateJob`, still resolve on every access. Static fields still resolve when the class loads. The same swap has to be made in every file that uses `k.b.f.a`. A test should confirm that the holder gets a tracker from a started Koin context.